The activity manager mishandles receiver and process bookkeeping. Dynamic receivers are stored under one key and cleaned up under another, so entries from dead processes pile up. A broadcast result can be finished twice, once by the timeout and once by the app, and a failed delivery leaves its pending record behind. When no process slot is free, launching still goes ahead with a bad slot. The host-package permission check passes its arguments in the wrong order. Receivers should be tracked and released per package and process, each pending result finished exactly once, and permission answers should be correct.

The comment on `receiverMap` says the key is the package name, and `notifyAppLaunched` reads and writes the map with `callerPkg`. But the cleanup path in `unregisterReceivers` drops the entry under `packageName` while, judging by the surrounding code, it iterates under a local `key`. That key is probably built with `makeKey(packageName, processName)`, the same way `processesByName` is keyed. The two sides do not agree, so an emptied inner map can stay in the outer map forever, or the wrong one gets dropped. I want one composite key, package plus process, everywhere. So `notifyAppLaunched` stores under `makeKey(callerPkg, targetPkg)`, the removal uses `key`, and the field comment says so. I still need to check that `targetPkg` really lines up with the process-name half that `unregisterReceivers` uses. If it doesn't, the keys will still not match.

Pending broadcast results have a lifecycle problem. The timeout handler reads the record from `pendingReceivers` with `get` and leaves it there. The finish path then calls `result.getPendingResult().finish()` no matter whether a record was found. A slow receiver that finishes after the timeout has fired therefore finishes the same pending result a second time. The fix is for the timeout to claim the record with `remove`, and for the finish path to call `finish()` only when it still finds a record. Whoever takes the record out of the map owns finishing it. I'm choosing that rule over a separate "finished" flag because the map already acts as the ownership token and both sides already lock on it. In the same spirit, when delivery throws, the catch block removes the token from `pendingReceivers` as well as cancelling the message. Otherwise a record would sit in the map with no timeout left to clear it.

`onProcessDied` takes three separate locks on `processesByName`, `processesByPid` and `stubRecords`. Between those locks another thread can see a process that is half removed. I'll do all three removals under the `processesByName` lock. That only works if every other access to `processesByPid` and `stubRecords` also goes through that lock or tolerates the overlap, and I still need to check that. `unregisterReceivers` runs with `receiverMap` held, to match how `notifyAppLaunched` guards the map.

In `launchProcess`, a negative return from `allocatePid` means no slot was available, yet the code builds a `ProcessRecord` with it anyway. I'll return null early. The callers then need to handle a null process instead of assuming success, and I must check each of them.

`checkPermission` calls `checkPackagePermission(permission, hostPackage)`, but that method's signature is (packageName, permName). I'll swap the arguments at this call site. The package manager side also has a matching argument swap for the whitelist call and for its own `checkPermission`, so the order has to agree end to end. There is also the signature check that currently throws away its result. This does not change the lookup, because a whitelisted permission reaches the whitelist with the same arguments either way.

Tests should cover these behaviours. A receiver registered for a process is gone from `receiverMap` after that process dies. A result whose timeout fires and which the app then finishes is finished only once, and one finished before the timeout is also finished once. A failed delivery leaves no entry in `pendingReceivers`. A launch with no free slot returns null. A whitelisted permission for the host package comes back granted.